The cash registration view model talks to the network through short, unclear names: a request type `i`, a queue type `j_2`, listener types under `k_2`, a queue method `a`, and response fields `a` and `b`. You cannot tell from reading it that these mean "request", "enqueue", "status code" and "body". That makes the 401/404 handling and the error logging hard to review or change safely. The file should use the standard Volley names directly, like the rest of the app is moving to, and every request, listener and status branch should behave exactly as before.

Right now `RegistroViewModel` holds its queue as a `j_2`. It builds each request as an `i` through `api.ApiRequest` and hands it over with `requestQueue.a(...)`. Success and failure callbacks are written as `k_2.b_2<T>` and `k_2.a_2`. In the error paths, the HTTP status is read from `error.networkResponse.a` and the raw body from `error.networkResponse.b`. Every one of these is a Volley concept under a name that gives no hint of its meaning. A reader of `fetchAccount` has to already know that `.a == 404` is a status check before the fallback to `fetchSalesForceClient` makes any sense.

The other classes sharing this networking layer are getting the same rename. `TotalplayRequest` now extends `com.android.volley.Request`, and `WifiRebootFragment` and `RecommendationsManager` use `RequestQueue`, `Response.Listener` and `Response.ErrorListener`. `HomeRepository` reads `statusCode` and calls `add`. This file has to follow. Otherwise it keeps depending on the old names after its neighbours have dropped them, and it probably stops compiling once the old types go away.

The mapping is one to one. `j_2` becomes `RequestQueue`, `i` becomes `Request`, `.a(request)` becomes `.add(request)`, and `k_2.b_2`/`k_2.a_2` become `Response.Listener`/`Response.ErrorListener`. On `NetworkResponse`, `.a` becomes `statusCode` and `.b` becomes `data`. For the request class I am switching from `api.ApiRequest` to `EncGsonRequest` in the cash volley package. It takes the same argument order: method, url, body, response class, the FinTech headers, listener and error listener. That order needs checking against its constructor, along with whether it still decrypts responses before Gson parsing the way these endpoints expect. One choice I am not taking is the one `HomeRepository` makes, where it imports `RequestQueue as j_2` to keep the old spelling. Aliasing keeps the unclear name in the code, which defeats the point here. I use the real type names throughout. I also leave the method codes as the literals 0 and 1, and the raw `Request` declarations as they are, so the edit stays a pure rename.

Behaviour has to stay identical. In `fetchAccount`, a 404 still goes to `fetchSalesForceClient`, and a 401 still asks `AuthManager` for a new FinTech token via `accountTokenCallback`. Anything else still posts status 2 and logs the decrypted body. In `onClientError`, a 401 still refreshes through `clientTokenCallback` and leaves the status-0 placeholder posted. The tag "RegistroViewModel" and `RetryPolicies.DEFAULT` stay on every request. `createAccountRemote` still POSTs an empty string body. These error branches still dereference `networkResponse` directly, and on a failure with no response at all that field may be null. The rename neither fixes nor changes this, and the error paths probably deserve a separate look.

Further out, whatever assigns `requestQueue` on this view model, probably the hosting activity, now has to pass a `RequestQueue`. Any caller that reads the public `requestQueue` field still needs a look. The same goes for other users of `api.ApiRequest` in the registration flow, in case they were relying on this class to keep it referenced.

The first test is that the project compiles with no references to the old short names left in this file. Beyond that, I want the status routing pinned down. Feed `fetchAccount`'s error listener a `VolleyError` whose `NetworkResponse` has `statusCode` 404, then 401, then 500. Check that these trigger the sales-force fetch, the token refresh, and a posted `Cuenta` with status 2, in that order. Do the same for `onClientError`, with 401 and 500. A queue test double should confirm that each fetch method enqueues exactly one request with the expected tag, HTTP method and URL.